EvernoteFragment, the base class, exposes two small public helpers, isBusiness() and showProgress(boolean), that duplicate other members. Both only forward to something else. The base class should offer one way to drive the refresh spinner and no business check of its own. Subclasses that need these helpers should still behave the same.

Right now EvernoteFragment has isBusiness(), which just returns getAccount().isBusiness(). It also has showProgress(boolean), which sets the swipeRefreshLayout refreshing state when the layout is non-null, and setLoading(boolean) exists only to call showProgress. That gives two public names for one spinner toggle, plus a business check that is a one-line pass-through. I'll fold the swipeRefreshLayout null check and setRefreshing call straight into setLoading and drop showProgress and isBusiness from the base class. Making setLoading the one entry point is better than keeping showProgress, although showProgress is the name the base class defines its behaviour under.

Some callers still depend on the removed methods. TagsListFragment uses both, so it gets its own protected isBusiness() returning getAccount().isBusiness(), and a protected showProgress() that delegates to setLoading. NewNoteFragment.isBusinessNote() will call getAccount().isBusiness() directly. Other subclasses probably call showProgress or isBusiness too, and that still needs a check so the build stays green. A test should confirm that setLoading(true/false) still toggles the spinner and does nothing when swipeRefreshLayout is null.